MainActivityTest only checks that the main screen opens on the home tab and loads the ten system subjects. That assertion also hides behind a guard: it falls back to 0 when there is no application instance instead of asserting directly. Two user-facing behaviours have no coverage. One is that the first-launch intro screen appears once and does not come back on the next launch. The other is that a list-picker dialog hands back the item the user tapped. Both should be covered by tests that fail loudly when they break.

The existing subject-count check compares 10 against RuntimeEnvironment.getApplication() == null ? 0 : SelririxApplication.getInstance()…size(). Under Robolectric the application is always present, so the guard does nothing except blur what the test depends on. I'll import SelririxApplication and assert on getInstance().getSystemSubjects().size() directly. AccountTest has the same guard around isLogin() and needs the same cleanup.

For the intro, I build MainActivity and use Backend.started(main, FirstAdvActivity.class) to get the intent it launched. I then build FirstAdvActivity from that intent, click R.id.first_adv, and assert the activity is finishing. I'm relying on Backend.started to fail or return null when nothing was started; its exact behaviour still needs a look. Next I build a second MainActivity and idle the main looper, since the launch may be posted. I drain every started intent and assert that none targets FirstAdvActivity. I check all of them rather than only the first, because the main screen may start other activities first, and a single-intent check could pass by accident. If the flag is stored asynchronously, the second launch could race it. Idling the looper helps, but if the test is flaky that is the first place to look.

For the list dialog, I start ListDialogActivity with a "list_item" string-array extra of 男 and 女. I look up R.id.item_list_view and have the adapter produce the view at position 1, then click it. I expect the click listener to be on the row view itself. If the activity instead uses the ListView's item-click listener, this approach won't reach it and the test would need performItemClick. The assertion pins the result intent's "itemValue" to 女, which proves that the tapped position, not the first item, is returned. The intro test needs assertFalse among the imports.